The menu and title screen class no longer matches how game state is kept. State now lives in one place as a mode, a stage, spare lives and a running score. The screen still asks for a "menu state", applies "events", "advances" and sets a "slot" and a "level", so it no longer fits the rest of the game.

Starting a new game, continuing, pausing, resuming, opening settings from pause and reaching game over should all set and read that shared state, with the same values as today. Leaving a screen should only drop its images, not restart the scene. The soft-key labels should never start out null.

Today the screen reads and writes game state through calls on `data` that no longer line up with the state holder. It calls `getMenuState()`, `applyEvent(byte)`, `advance(byte)`, `setSlot(byte)` and a static `GameData.setLevel(int)`. The state class now exposes `getMode`/`setMode`, `getStage`/`setStage`, `getLives`/`setLives` and a static `getScore`/`setScore`. Other code is already moving to those names: `Creature` adds points through `GameData.setScore(GameData.getScore() + n)`, and `GameLevel` branches on `getMode()`. I want this screen to use the same vocabulary.

The mapping is one to one, and I keep every numeric value so behaviour does not shift. Every `applyEvent(n)` becomes `setMode(n)` with the same n: 0 for a fresh run, 2 after leaving settings that were opened from pause, 3 for resume, 4 when the end-of-game sequence runs, 5 on the screen-10 path, and 6 for settings from pause. `getMenuState()` checks become `getMode()` checks, so the title menu still offers "resume" when the mode is 2. High scores still route to screen 9 in mode 4 and to screen 1 in mode 5. `advance((byte)2)` becomes `setLives((byte)2)`, and `GameData.setLevel(0)` becomes `GameData.setScore(0)`, because that call reset the running total that creatures now add to. `setSlot((byte)0)` becomes `setStage((byte)0)`.

The difference between new game and continue rests on that last point. New game (screen 6) resets the stage to 0. Continue, on both the title menu and the game-over menu, sets mode, lives and score but leaves the stage alone. It therefore resumes from the stage that `GameData` loads from its record store. I keep continue from touching the stage, because that would quietly turn it into a new game.

`resetLevel()` currently calls `getScene().start()`. That appears to restart the scene when the intent is only to release this screen's resources before the next handler loads. `GameLevel` already calls `getScene().clearImages()` on a section change. I switch to `clearImages()` and keep `SoundManager.releaseAll()` as it is. The startup path in `GameMidlet` is changing its scene call at the same time, so I want no teardown path relying on the old `start()`. Any other caller that still uses `start()` needs a look.

`leftLabel` and `rightLabel` are declared without an initializer. Screens that never set a soft-key label would probably hand null to the font renderer or to string handling. Starting both as empty strings avoids that without touching each case. The fall-through from case 2 into cases 3, 4 and 5 in the back handler is deliberate: when mode is neither 4 nor 5, it drops into the shared return logic. I leave that structure alone and only rename the calls inside it.

Tests should pin down the following:
- New game leaves mode 0, stage 0, lives 2 and score 0, then moves to screen 12.
- Continue leaves the saved stage unchanged, with everything else the same as new game.
- Choosing settings from pause sets mode 6. Going back from screen 3 in mode 6 sets mode 2 and returns to screen 7, and the title menu then lists "resume" first.
- Finishing on screen 8 or 10 sets mode 4 or 5 and sends the player to high-score entry only when `hasNewScore()` is true.
- A screen that never assigns labels renders without a null failure.